StartStopObserver and other lifecycle code refer to lifecycle events and states through unclear type names (lpT6, Com4) instead of the standard androidx Lifecycle.Event and Lifecycle.State. That makes the code hard to read and out of line with the library API. Use the proper types so start/stop handling reads clearly.

StartStopObserver implements LifecycleEventObserver. Its onStateChanged takes the event typed as lpT6, an unclear name imported from androidx.lifecycle. It sets controller.started to true on ON_START and to false on ON_STOP, and leaves the flag alone for any other event. The logic is fine. The problem is the type name: nobody reading it can tell it is the lifecycle event enum. The method also has to match the LifecycleEventObserver signature, so the parameter type should be the real Lifecycle.Event. I'll import Lifecycle and compare against Lifecycle.Event.ON_START and ON_STOP. The behaviour stays exactly the same.

The same rename touches other callers. AppPromoAdDialog passes Lifecycle.Event.ON_STOP and ON_RESUME to the player. ServiceHolder reads Lifecycle.State in place of Com4 for its INITIALIZED and STARTED checks. Any other users of lpT6 or Com4 probably need the same update so everything compiles. A test should check that ON_START sets started, ON_STOP clears it, and other events such as ON_RESUME leave it unchanged.